When deleting a user's files, the user filter also matches other users' traces and scenarios whose names merely contain the username. Examples are "s1olivy.trc" for user "ivy" and "ivyann1.scn". Deleting "ivy" must not remove files that belong to "olivy" or "ivyann".

Right now UserFileFilter accepts a .trc file when the base name (everything before ".trc") ends with the username. It accepts a .scn file when the base name starts with the username. That is pure substring matching. "s1olivy" ends with "ivy" and "ivyann1" starts with "ivy", so the user delete action (action 22 in the test) probably removes both along with ivy's real files. I still keep the endsWith/startsWith check. On top of it I require a name boundary: the character just before the suffix, or just after the prefix, must not be a letter. Going past either end of the string also counts as a boundary. Digits stay allowed next to the name, so "s1ivy.trc" and "ivy1.scn" still match. That fits the existing naming, which seems to use digits as separators.

A stricter approach would parse a known prefix or suffix format. I avoid it because I'm not sure every caller uses one fixed layout. A usernames that itself ends in digits could still collide, and that needs a look. The test in ConfigPagesTest should create "s1olivy.trc" and "ivyann1.scn" next to ivy's files. After deleting ivy, it should assert that ivy's own files are gone and that those two still exist.